In the port label model serializer, the output code names its XmlWriter variable and parameter `wh`. The name is unclear and reads like a leftover "write handler" abbreviation. It appears in both branches of the output handler and in the helper that writes the realizer id. Anyone reading or maintaining the serialization logic has to stop and work out what `wh` is. I want the writer named plainly and consistently throughout the output path. The XML produced must stay exactly the same: same element names, namespace, attributes and order.

The output handler checks the event's item. If it is a `PortLabelModel`, it writes a `PortLabelModel` element in the yworks graphml namespace with `offset` and `localCandidatesEnabled` attributes. If it is a port label parameter, it writes a `PortLabelModelParameter` element, calls `writeRealizerId` to add an optional `id`, then writes a `position` text attribute. Both branches mark the event handled and return. Each branch and the helper hold the `XmlWriter` under the name `wh`, which says nothing about what the object is. That is the whole problem. Behaviour is fine, but readability suffers in a class whose purpose is to write XML.

I will rename `wh` to `writer` in three places. Two are the local variables, one in each branch of the handler. The third is the parameter of `writeRealizerId`, along with its single use in the `id` attribute call. I could have dropped the local variables and called `event.getWriter()` at each use instead. That would make the lines longer and more repetitive, and it would change the code's shape rather than just its naming. A straight rename keeps the structure identical and is easy to review.

The edge cases are the ones that already exist in `writeRealizerId`, and they must not move. It writes the `id` only when the context's current-node-realizer property is a `NodeRealizer` and `PortLabelModel.findLabel` returns a non-null label. Otherwise it returns early and the element has no id. The `id` must still be written before `position`, so attribute order is preserved. `writeRealizerId` is private, so renaming its parameter affects no caller. The input side of the class probably uses different names, but that is worth a quick look so the naming stays consistent.

No new test is strictly required, but an existing or added round-trip test should pin the output down. Serializing a `PortLabelModel` should give the same element and attributes as before. Serializing a parameter should give the same result both with and without a current `NodeRealizer` whose label can be found. That covers the `id` present and `id` absent cases.